Scene2 is out of step with the rest of the codebase. It still refers to the old names for the string/exception helper, the byte buffer reader, the region and location definition types, and the text encoder. Its clipping bounds are split across three small holder classes, while the bottom bound already lives on the rasterizer. Now that the surrounding files use the consolidated names, Scene2 needs to follow so the project builds again and every reader and writer of the clip rectangle uses the same fields. Its behaviour must not change.

Right now Scene2 uses GameString for two unrelated jobs. It is the return type of decodeString and toRadixString, and it also supplies wrapException in every catch block. Its other fields and helpers are typed as RegionDef[][][], Buffer and LocDefinition, and emptyText is built through TextEncoder.encodeString. The clip rectangle is scattered: setClip writes clipRight to ClipLimits, clipLeft to ClipState, clipTop to ClipArea and clipBottom to Rasterizer. The drawing method then reads those same four places to choose between CircleRenderer, ClippedShapeRenderer and ShapeRenderer.

The neighbouring classes are moving to the consolidated names. TileScene2 now declares locCache as Actor[][] and takes a BitReader. Minimap and GameUtil throw through GameException.wrapException, and GameUtil's markSceneEntry takes an Actor. Since getLocDef returns straight out of TileScene2.locCache, Scene2 cannot keep LocDefinition as its return type. The same reasoning applies to every other shared type, so Scene2 won't compile until it uses the same names.

I'll keep this a pure rename. Every guard byte, the odd shift in getLocDef, the complement-based comparisons and the "qf.X(...)" context strings stay exactly as they are. One alternative would be to leave ClipLimits, ClipState and ClipArea in place as aliases. I don't want that. If setClip wrote to one set of statics and some renamed reader looked at another, clipping would quietly break without any compile error. Moving all four bounds onto Rasterizer, next to clipBottom, leaves one source of truth. ClippedShapeRenderer.draw becomes GameRenderer.drawFilledCircle with the same argument order, including the literal 3.

A few spots need care. The out-of-bounds test in the draw method has to read exactly the four fields that setClip writes. After the move, both should name Rasterizer.clipLeft, clipRight, clipTop and clipBottom, and the operand order inside each comparison must stay untouched. toRadixString builds its result with a no-arg constructor and then assigns length and data. I need to confirm the renamed type still exposes those fields and that constructor. decodeString returns TextDecoder.readBuffer(...), and that method's return type must match the new name, which still needs a look. emptyText now comes from StringDecoder.encodeString, so that method should return the same type emptyText is declared with.

Beyond this file, I still need to find any remaining readers or writers of ClipLimits.clipRight, ClipState.clipLeft and ClipArea.clipTop and repoint them. Otherwise they drift away from the values setClip sets. The same goes for callers of ClippedShapeRenderer.draw. LocLoader.ensureModelLoaded, CircleRenderer.draw and ShapeRenderer.draw keep their current call shapes here.

For tests, compiling cleanly is the first bar. After that, I want to call setClip with a known rectangle and confirm that a shape crossing each edge goes to the clipped renderer, that one fully inside goes to ShapeRenderer, and that z equal to h still goes to CircleRenderer. toRadixString should still produce the documented "-ff" for -255 in radix 16. getLocDef should still resolve region and index from the packed value and return null when loading fails. decodeString should read the same text from a buffer as before.